The subscription-expiry monitor worker still reads its switches, quiet-hours settings, active router and per-router fingerprint through container members that the dependency container no longer provides under those names. It also tags its notifications with a subscription category name that does not match what the rest of the notification code uses. The worker should read the same settings and router data as the rest of the app and post under the shared subscription category, so that expired-subscription alerts respect the user's switches and quiet-hours exceptions. It must keep notifying only when the set of expired users actually changes.

Today the worker reads the subscription switch and the master notification switch from `container.backupStore`. It gets the active router from `container.settingsRepository`, talks to the router through `container.treeLinkRepository`, and keeps the last-seen summary fingerprint per router in `container.importStore` under the "subscriptions" key. The dependency container's wiring has moved to a different set of stores and clients: `AppPreferences`, `RouterStore`, `RouterPrefsStore` and `UserManagerClient` are now what it exposes. The worker is still written against the old members, so it needs to be pointed at the new ones before it can build or behave consistently with the rest of the app.

I'll map each read one for one. Both switches come from `appPreferences.subscriptionMonitor` and `appPreferences.notifEnabled`. Quiet hours come from `quietHours`, `quietStart` and `quietEnd`. The per-category exceptions come from `quietExceptions`, and the display mode from `notificationDetail`. The active router comes from `routerStore.activeRouter`. The fingerprint get and set go through `routerPrefsStore` with the same serial number and key, so the stored value keeps its meaning. These preference flows don't seem to carry a precise type at the call site, so I cast each value to the type the worker uses (Boolean, Int, Set<String>, String). That is a risk worth watching. If a stored value has a different type, the cast throws instead of falling back. The Set<String> cast is also unchecked. A later pass could give those flows proper types, but that reaches beyond this worker.

The category constant becomes `NotificationCategory.SUBSCRIPTION`. It is passed both to `QuietHours.shouldNotify` and to `NotificationHelper.saveAndNotify`, so the quiet-hours exception check and the stored log row use the same key. For `saveAndNotify` I switch from named to positional arguments in the order context, category, title, body list, mode, router id, label, host, DAO. That matches how the router connectivity worker now calls it. The old parameter names such as `routerLabel` or `dao` may no longer match the helper's signature, so I should still check that signature before relying on the order.

The control flow stays as it is. Either switch off ends the run before the active router is read. A missing active router ends it quietly. An empty user list clears the stored fingerprint so returning users notify again. An unchanged fingerprint ends the run. A quiet-hours suppression returns before the fingerprint is written, so a later run can still notify. The fingerprint is saved only after the notification is posted. Falling back to the router id when there is no serial number also stays.

Tests should fake the container and pin down several cases. With either switch off, no router call and no fingerprint write happen. With an empty user list, the fingerprint is set to null. With a matching fingerprint, nothing is posted. When quiet hours suppress the alert, the old fingerprint remains. Otherwise one notification is saved under `SUBSCRIPTION` with the active router's id, label and host, and the new fingerprint is stored afterwards. A case where `quietExceptions` contains the subscription category during quiet hours should show that the exception actually lets the alert through.